Liking or unliking a comment in a comic's comment list sends the login token that was read when the item view was built. If the user logs in, out, or the token is refreshed after that view exists, the like request goes out with a stale token and is attributed wrongly or rejected. Likes should always use the current token.

Right now the constructor of IndexItemView reads cid, pver and token from PreferenceUtils once and keeps them in fields. The click handlers already re-read the token on each click, but commentLike builds its SendUserComment with the cached token field. So an item view that outlives a login change keeps sending the old token for like and unlike requests. The cause is the one-time read in the constructor.

The smallest fix that matches what the click handlers already do is to refresh the token field from PreferenceUtils.getToken(context) inside commentLike, just before setToken. I reassign the field rather than using a local so any later use of token in the view also sees the fresh value. I could drop caching in the constructor entirely, but other code may read the field, so I keep it. cid and pver are left cached, since they change far less often. The constructor comment and the Javadoc on commentLike both describe the cached token, so they need updating. A test should change the stored token after the view is built, trigger a like, and check that the request carries the new token.